The object ids in the flow server tests are opaque codes such as "J2", "J3", "J4-stop", "J10", "J11-http", "J16-par" and "J17-insert". They look like references to some outside numbering scheme, and the reader cannot map them to what the test covers. When a row shows up in WFM_PROCEXEC or WFM_TASKEXEC, or a failure message quotes an object id, nothing ties it back to the test that made it. The ids should be short readable words that name the area under test, across all the flow server test classes. Test behaviour must not change.

Every test in these classes creates a flow for an object id, usually through the shared helper newFlow(processId, objId) or by filling a FlowNew and calling flowService.createFlow. The ids passed are codes like "J2", "J3", "J10" and "J19". Some have suffixes, such as "J4-stop", "J5-if-1" and "J11-soap". The codes carry no meaning in the test sources. "J10" tells me nothing about updating a flow's object, and "J19" says nothing about listeners. A reader has to look up the method name to guess why the id was picked, and the grouping by number only hints that some tests belong together.

I want to give each test family one readable word as its id stem and keep the suffixes that already tell the cases apart. In FlowServerTest, "J2" becomes "server", the "J3" pair becomes "create" and "create-2", the "J4" ids become "action" and "action-stop", "J10" becomes "update", and "J19" becomes "listener". The other test classes follow the same rule: TaskAssignTest uses "assign", StateWorkflowTest "state", DynamicWorkflowTest "dynamic", and TaskFlowTest "commit". Only the id strings change in each call. The rest of every test stays as it is.

One option is to build the ids from the test method name, or to generate unique ids in the base class. That would hide the id from the test body. Several tests need the literal value, so that would not work for them. updateFlowObject queries WFM_PROCEXEC and WFM_TASKEXEC with OBJ_ID='J10-new' inside the SQL string. DynamicWorkflowTest passes the object id again to workflow.insertDynamicTask. createFlowByIdOrTypeOnceForAnObject depends on reusing exactly the same id to trigger the "对象在流程中已存在" refusal. Plain literal renames keep all of that visible and need no change to FlowServerTestBase.

The edge cases all come from ids that must stay linked. In createFlowByIdOrTypeOnceForAnObject, the FlowNew set to "create" and the second newFlow(1, "create") call must match, or the duplicate check would stop firing and the assertThrows would fail. The following newFlow(2, "create-2") must stay distinct, because that flow is expected to start and run. In updateFlowObject, the new id set through setObjId must match both SQL literals, "update-new" in each, or the counts come back wrong. In DynamicWorkflowTest, the id given to newFlow and the one given to insertDynamicTask must rename together. I also need to keep ids unique wherever one test creates more than one flow, as with "commit-if-1" and "commit-if-2", and "state-rule" and "state-default".

Uniqueness across the whole suite matters too. Whether flows from different tests can share one database, so that a duplicate object id would clash, depends on how FlowServerTestBase sets up and clears its data, and that still needs a look. To stay on the safe side, each stem is distinct per area, and suffixed ids inside an area stay distinct. The rename keeps every id different from every other, the same way the numbered scheme did. No expected message, state constant or process id changes, so the assertions stay the same apart from the SQL literals that embed the id.

No new test is needed, because this is a readability change. The existing tests already cover the behaviour that matters. The duplicate-object refusal, the object update that has to reach all 3 task rows, and the dynamic task insertion against the renamed object all run as before. If all five classes pass unchanged after the rename, the ids are still consistent within each test.